The static accessor on ApproveHouseModel is named redirectToLogin, but all it does is return the shared model instance. Callers in the house-approval requests read as if they trigger a login redirect, which misleads anyone tracing network calls. The accessor's name should say what it actually returns.

ApproveHouseModel exposes a static method, redirectToLogin, whose body only returns BaseRequest.getInstance(ApproveHouseModel.class). Every house-related request passes that result as the handler to processNetAction. That includes deleteApproveHouseUser and loadApproveHouseUsers here, as well as the calls in ApproveHouseRequest and HouseOwnerRequest. None of them causes any navigation. The name suggests a side effect the method does not have. Someone debugging why a callback receives the raw response for submitUserAuth, or the filtered house list for myHouseList, could chase a redirect that does not exist.

I am renaming the method to getInstance, which matches the BaseRequest.getInstance call it wraps. It is a pure rename, so behaviour stays identical: the same singleton, the same action constants, the same params and callbacks. Other code may also call redirectToLogin, so I still need to search the whole project and update every caller. The build breaks on any one I miss. A test only needs to check that ApproveHouseModel.getInstance() returns the same object as BaseRequest.getInstance(ApproveHouseModel.class).